When the code registry answers `ApiRequester.addInfo` with an empty body, or with a JSON object that has no `rs` field, the caller should not get an exception or a meaningless value. It should get -1, the same failure value it already gets for a record without a type. Callers rely on -1 to know that registration failed, so these malformed answers need the same clear result. A test should make sure it stays that way.

The existing tests drive `addInfo` against the `CodeRegistryServer` stub, which always answers in its own well-formed way. That stub cannot show what `addInfo` does when the answer itself is broken. Probably the method parses the body and reads `rs` straight into its result. An empty body would then give a null or a parse error, and a `{}` body would give a null that either gets unboxed or is returned as is. I still need to check how `ApiRequester` handles each case and make both paths end in -1 rather than an exception.

Adding switches to the shared stub to make it misbehave would spread into every other test. Instead I'll start a small `HttpServer` inside the test, bound to the loopback address on port 0 so it takes any free port. It echoes the request path, minus the leading slash, as the body. That way one server covers both cases. The bare "/" URL gives an empty answer, which I send with length -1 so it has no body at all. The "%7B%7D" URL decodes through `getPath` to `{}`, a valid JSON object without `rs`. The input is `InputInfo` with type "class", so the existing missing-type path doesn't already produce the -1.

The test should check that both calls return exactly `Integer.valueOf(-1)`. The server is stopped in a finally block so a failed assertion doesn't leave it bound.